The event router still treats fetched config results as the old app-local container type. The config cache now produces snapshots from the shared config store module. The experiment-handling path needs to read A/B experiments from that type. Otherwise the cast fails and experiments never update.

Today, when a config fetch result has a non-null value, EventRouter casts it to ConfigContainer and reads its experiments field. If configClient.abTesting is present, it passes that JSONArray to ConfigClient.parseExperiments. Parse and update failures are only logged, and TRUE is still returned either way. Elsewhere, the cache is moving to produce ConfigSnapshot objects from the configstore package, so that cast would probably throw ClassCastException at runtime. The cleanest fix is to cast to ConfigSnapshot and read its abtExperiments field. I don't want to keep the old container around as a wrapper, because that leaves two types describing the same data.

I keep the surrounding control flow as it is: the null check, the abTesting guard and the logging behaviour. The import swaps from app.cache.ConfigContainer to configstore.ConfigSnapshot. I still need to check other ConfigContainer users in the project. A test should feed a ConfigSnapshot with abtExperiments through this path and confirm that parseExperiments receives that array and that TRUE is returned.